The payment-start screen talks to the backend through helpers with unclear short names: types like `d_2`, `b_2` and `a0_2`, calls like `.b(...)` and `.j(...)`, a logger reached as `mu.a_2.a`, and request-body helpers under `qp`. Nobody can tell from reading it what builds the request, what sends it or what carries the reply, so the code is hard to review or extend. I want this screen written against the standard, recognisable HTTP-client and logging APIs, matching the feedback, report-question and sign-up code. Payment behaviour, messages and logging must stay exactly as they are.

Right now the payment start builds a `JSONObject`, logs it through `mu.a_2.a`, and wraps it in a body with `qp.d0_2.c(qp.v_2.c("application/json"), ...)`. It gets the service from `getClient(false).b(ApiInterface.class)` and fires `StartPayment` with `.j(...)` and an anonymous `d_2<String>`. The callback receives `b_2<String>` and `a0_2<String>` and reads the payload through the field `response.b`. Nothing tells the reader that these are a Retrofit service factory, an asynchronous enqueue, a callback interface, a call, a response, an OkHttp request body with its media type, and a Timber debug log. I am making the same translation in the feedback dialog, the report-question dialog and the sign-up flow, so this screen should match them.

The plan is a one-for-one swap. `create` replaces `.b`. `enqueue` with `Callback<String>` replaces `.j` with `d_2`. `Call` and `Response` replace `b_2` and `a0_2`. `response.body()` replaces `response.b`. `RequestBody.create` with `MediaType.get("application/json")` builds the body. `Timber.d` does the logging. I am not restructuring the callback or adding handling for error status codes. That would change behaviour, and this task is about readable names only.

There is a name clash to handle. This file uses the app's `com.app.EdugorillaTest1.Modals.Response` fully qualified for `responseModal`. Importing `retrofit2.Response` keeps the Retrofit signature short, and the modal type stays fully qualified. The other files do the reverse and qualify `retrofit2.Response` inline, and both ways compile. I still need to check that `ApiInterface.StartPayment` declares a Retrofit `Call<String>` taking a `RequestBody`. `body()` can be null on non-2xx replies, just like the old field probably was. How `getResponseModal` handles null still needs a look, but that is unchanged.

A test should pin down that `StartPayment` receives a JSON body with the same fields as before, `pack_id` still as a string. On success the progress dialog must be dismissed before the status branch, and a false status must still close silently. On failure the dialog must be dismissed, the `network_fail_message_one` toast shown, and the error logged.